The sign-in tests need a way to sign in with a phone number and password the way a user does, and a way to read the message the app last showed in a toast. The app's toasts put their text in a custom view, so the stock toast text is no use. Each fresh program state should also get a new request client that trusts the backend's certificate, not only the full splash-screen start.

Today `start()` calls `close()`, then rebuilds the request client with `CloudBlobApplication.initNetwork` before booting the device. The reset block that clears `AccountUtils.mUserInfo`, the `MenuListEntity` configs and `MainActivity.mUniMPCaches` does not touch the network. A test that enters through another route, such as the `startMain()` the new sign-in tests use, probably keeps a stale client or none at all. I'm moving the `initNetwork` call into that reset block, just before the mini-program caches are cleared. Then any path that resets static state also gets a client built as at program start. I need to check that `close()` still reaches that block, so `start()` keeps its behaviour and doesn't build the client twice.

For the tests, I'm adding a `signIn(phone, password)` helper. From the main screen it goes through 我的, one-click login, 切换登录 and password login. It types the phone and password, ticks the agreement radio, taps login and settles. Tests can then type a corrected password and tap login again without repeating the whole route. A `toast()` helper returns the text of `R.id.textView` inside the latest toast's view, because the app shows all its toasts that way. It returns null when there is no toast. The tests should pin down that a wrong password yields "账号或密码错误" and a wrong code yields "验证码错误", that a reset password signs in after logout, and that a sign-in survives `start()`.